When several SMS messages with scheduled dates are serialized to XML at the same time, for example from different threads sending a batch, the scheduled date written into one message can come out corrupted or mixed up with another message's date. Each message must always carry exactly its own scheduled time, formatted in GMT as before, no matter how many are built concurrently. Wrong send times are silent and costly, so this needs fixing and a regression test.

The DateConverter in ServiceFactory holds one static SimpleDateFormat, sdf, which both read and write use directly. Its own comment admits the formatter is not thread-safe and that concurrent parse or format calls can interfere. SimpleDateFormat keeps an internal Calendar it mutates while formatting or parsing, so two threads sharing it can produce another message's date or garbled fields. Nothing stops that today.

The smallest fix that keeps the existing shape is to synchronize on sdf around the parse in read and the format in write, and update the comment to say every call holds its lock. I could instead make the formatter per-thread or build one per call, but the static field is probably set up elsewhere with its pattern and GMT zone, and locking leaves that setup alone. Date serialization is cheap next to the network call, so contention should not matter. For format, I keep node.setValue inside the lock too; it is harmless and keeps the block simple. The null check in read stays outside the lock.

The test in RulesTest should create many SMS with distinct scheduled dates and serialize them in parallel on a fixed pool of 8 threads. I will use 400 dates spaced so that day, hour, minute and second all differ. I compute the expected value with a separate GMT formatter in the "yyyy-MM-dd HH:mm:ss" pattern. Then I assert each result contains its own scheduled element. That pins down the per-message correctness that the shared formatter used to break.